Notification timestamps in the notification list show the wrong time for anything sent in the afternoon or evening. A notification stored at 15:30 is treated as 03:30. Afternoon and evening notifications should show their real time, so users can trust when each one arrived.

In NotificationListAdapter's bind code, the stored notification timestamp is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". The hh field is 12-hour, and the pattern has no AM/PM marker, so an hour like 15 is not read as afternoon. The existing comment says so: a stored 15:30 ends up as the same time as 03:30. The stored strings are ISO-style with a 'T' separator and no meridiem, which points to a 24-hour source format. The right fix is to change the field to HH rather than add an "a" marker, which the data doesn't carry.

An edge case is midnight: a stored 00:xx is a valid HH value and should stay midnight. The parse sits in a try block; I'd still check what happens on parse failure, since date is initialised to new Date() beforehand. A test should check that 15:30 and 03:30 parse to different instants, and that 00:15 parses correctly.